The top deals carousel on the start screen auto-scrolls on a timer. When the start screen is closed, that timer keeps running, and it keeps the deal list alive with it. The timer should run only while the list is on screen and stop once the start screen is gone.

In TopDealAdapter, the constructor starts a repeating task through timerHandler, every 3000 ms after a 3000 ms delay. I can find nothing that stops it, so the timer thread outlives MainActivity and holds the adapter and its RecyclerView after the screen is destroyed. One option is to hook the activity lifecycle, but the adapter only gets a Context, and I would rather not thread callbacks through the activity. Tying the timer to the recycler's attach state fits better. I pause it in onViewDetachedFromWindow and resume it in onViewAttachedToWindow. That also covers cases where the list scrolls away or gets re-attached. I still need to check that timerHandler's pause really ends the underlying Timer thread and not just a flag.

For the test in MainScreenTest, I snapshot the threads, set up MainActivity, and render the topDeals row. Then I collect any new threads whose names start with "Timer-" and assert there is at least one. After pause, stop and destroy, I join each with a timeout and assert none are still alive.